Activities and presenters across the app refer to contract interfaces by forms like RoleContract$Presenter and RoleContract$View. They should refer to the nested View and Presenter types of each contract in the normal Java way. That makes the code read and build as ordinary Java source.

Today MemberRoleSettingsActivity imports RoleContract$Presenter and RoleContract$View as if they were top-level classes. It implements RoleContract$View and types its presenter field as RoleContract$Presenter. The $ form is unclear here. If View and Presenter are nested in RoleContract, as the naming suggests, source code should import RoleContract once and write RoleContract.View and RoleContract.Presenter. I'll make that switch. I'm not adding wildcard or static imports of the nested types, because the qualified form keeps it obvious which contract each View belongs to. This matters in classes like CircleMembersActivity, which implements both MemberContract.View and RoleContract.View.

The field still holds a RolePresenter built with this, so behaviour doesn't change. The same rewrite is needed everywhere the pattern appears. That includes RolePresenter's implements clause, its view field and its constructor parameter, plus the other contract users such as Bind, CategorySettings, Blacklist, Toggle, Add, Currency and TimelinePost. Some of these probably still need their imports checked. The real test is that the whole project compiles with no $-qualified contract names left anywhere.